In AnimationBgView's animation update handler, the animated value lives in a one-letter variable `v`, and the nearby comment refers to it by that name too. This makes the per-frame scaling logic harder to read than it should be. The variable should have a descriptive name so the code says what it means, with no change in behaviour.

Right now `onAnimationUpdate` reads the animator's value into `v`. It lazily creates `matrix` from `getMatrix()`, resets the matrix, and calls `postScale(v, v, getWidth() / 2, getHeight() / 2)` before `invalidate()`. `v` is the scale factor for both axes. The comment explaining the reset uses the same letter ("at v = 1.1, the pivot is (100, 50)"). I'm renaming it to `scale` so the postScale call reads plainly, and I'm updating the comment so it doesn't point at a name that no longer exists. The same cleanup is happening in ScheduleProgressBar, where cryptic padding names like `py` become explicit ones.

This is only a rename. The reset-then-scale order, the pivot math and the lazy matrix creation all stay as they are. I'm not restructuring anything else here, because that would mix a readability edit with behaviour changes. Since nothing observable changes, there's no new behaviour to test. Any existing check on the scaled matrix should still pass as it does today.